The auth test covers the provider sign-in flow that runs through the activity broadcast, and it covers a reply with no data. It never checks that a reply marked as a "link" operation completes and keeps the same user. Linking a provider should be tested just as sign-in is, so that a regression here gets caught.

Right now the test starts startActivityForSignInWithProvider with the twitter provider and broadcasts a reply. It then checks that the resulting FirebaseUserImpl lists "twitter.com" as its provider. After that it tries an empty broadcast with just ACTION. Nothing exercises the reply's "operation" extra being "link". Between those two cases I'll add one more round: start the flow again, reuse the same reply intent with operation set to "link", idle the main looper, and assert that the linked result's user has the same uid as the first sign-in's user. Reusing `reply` keeps the payload the same and isolates the operation extra. Comparing uids pins down the point that linking attaches to the existing account instead of creating a new one.

I place this before the empty-broadcast case so that the existing sequence still ends on the failure path. The other test file changes its setup for location permission and Dexter. That change is separate and probably does not affect this flow.